The section that shows appointment details still types its body and header props as UiComponent. Across the codebase, components now return Component2 from render. That leaves this section's props, equality check and copy logic out of step with the components that are passed into it, and callers probably no longer line up with its declared types. The section should accept and work with Component2 for both header and body. Its behaviour must not change: equality, layout and shallow-copy semantics stay as they are.

Right now AppointmentDetailSection declares body and header as UiComponent. Its isEquivalentTo-style comparison treats a null prop as matching only null and otherwise defers to ComponentEquality.isEquivalent. onCreateLayout requires a non-null header and adds the body only when it is non-null. makeShallowCopy replaces each non-null component on the copy with its own makeShallowCopy() result and leaves nulls as null. The render methods of the components around it, such as ParticipantsSection, TextComponent and ComposerView, are moving to return Component2. The section's field types and local variables therefore have to follow, or what those components produce probably won't fit these props cleanly.

The fix is a type swap, not a redesign. I change both prop fields to Component2 and retype every local that reads them: the three in the equality method, the two in onCreateLayout and the two in makeShallowCopy. I keep the @Comparable(type = 10) and @Prop(resType = PropResType.NONE) annotations as they are. I considered adding an adapter or wrapping a Component2 in a UiComponent, but that adds indirection for no gain when the rest of the codebase is converging on one type. This depends on two things I still need to confirm. ComponentEquality.isEquivalent must accept Component2, and Component2.makeShallowCopy() must return something assignable back to the field. Builders or callers that set header and body elsewhere also need a look.

The null edge cases must behave exactly as before: a null body with a non-null header should still lay out only the header, and a null in either prop should stay null after a shallow copy. A test should check equivalence for equal, differing and null props. It should also confirm that the shallow copy produces distinct non-null children, and that the layout child count is one or two depending on the body.